The scheduler task ID for the lobby "waiting" repeating task lives in a static field in Data called p1. That name says nothing about what it holds. Anyone cancelling or checking that task can't tell what it is. It should have a descriptive name in line with LOBBYPHASECANCEL.

In LOBBYPHASE, the lobby countdown sets Data.LOBBYPHASE to 6. It then stores the ID returned by scheduleSyncRepeatingTask in Data.p1. That repeating task sends the "Setup.Actionbar_warten" action bar to every online player. Data already has LOBBYPHASECANCEL for the other lobby-phase task ID, so p1 is the one that stands out. Its name doesn't say it is the handle used to cancel the waiting action-bar loop. I'll rename it WARTENCANCEL to match the existing "…CANCEL" convention and the "warten" config key it drives.

This is a pure rename. Scheduling behaviour and timing stay the same. The field is public static, so every other reference to Data.p1 has to change too, probably including wherever the task is cancelled. I still need to search the project for those references. Any I miss will fail to compile, and the build is the main check. A quick run should confirm that the waiting action bar still starts and stops as before.